The cloud conditioners job tests do not cover what happens when a pull-to-refresh finds nothing left to add. Picture a contract whose only conditioner gets added from another phone. When the user pulls down the contracts list, that model (EH-09) should disappear and the list should end up empty. A stale entry would invite adding a unit twice, and today no test guards against that regression.

The existing tests in CloudConditionerJobTest seed contracts through signedInApp's before hook, open the contracts screen and check texts or stored JSON. None of them changes server state while the screen is open and then refreshes. I want a test that seeds one split contract via "contracts/split" and confirms "EH-09" is listed. It then flips that conditioner's "added" flag on the server with onServer from the p2 package (a new import), pulls down on fr_cloud_contracts_swipe_layout and asserts the text is gone. The point is that a reload returning no addable conditioners empties the list instead of keeping the old rows.

The catch is that the driver draws no frames. SwipeRefreshLayout only fires its refresh listener once the spinner's move-in animation ends, so a simulated drag alone probably never triggers the reload. I could wait for frames, but none come. The direct route is to get the private mCircleView by reflection and call its onAnimationEnd, as the phone would after the animation, then settle. The reflection is brittle against library updates, so I'll leave a comment saying why it is there. Without that call the final assertion would pass or fail for the wrong reason, so the test must check that EH-09 is present before the pull.